Stopping work with a token that does not match the worker currently enqueued for a work spec drops that worker from the processor's tracking, yet the worker is never interrupted and its runs stay registered. A mismatched stop should leave the processor's state untouched and the running worker still tracked.

Right now the runnable takes the wrapper out of workProcessor.enqueuedWorkers with remove before it decides whether this stop applies. If no wrapper is found it breaks out, which is harmless. But there is a second check after that, probably comparing the token's run or generation against the wrapper, and it can also break out. On that path the wrapper has already been removed from enqueuedWorkers, while workRuns still holds the spec and the wrapper is never interrupted. The worker keeps running but the processor no longer knows it is enqueued, so later stops or lookups miss it.

I will read the entry with get while holding workProcessor.lock, and call remove on enqueuedWorkers only once every check has passed, next to the existing workRuns.remove. Both maps then change together or not at all, inside the same lock. A test should issue a stop whose token fails the second check and assert that the worker stays in enqueuedWorkers and is not interrupted. A matching stop should still remove the worker from both maps and interrupt it.